Several callback classes in the pixel-art screen extend the raw `Lambda` type with no type argument. Other callback classes in the project now declare `Lambda<Unit>`. ItemClick and ButtonClickHandler should declare the same `Unit` return type, so the whole codebase is consistent and compiles without raw-type warnings.

ItemClick and ButtonClickHandler in PixelArtActivity both extend the bare `Lambda` while also implementing `Function2<JSONObject, Integer, Unit>` and `Function1<View, Unit>`. Across the project, sibling classes such as ItemSelectAnimator, BackButtonAction and FlipCardHandler are moving to `Lambda<Unit>` with kotlin imports. Left alone, these two would be the raw-type stragglers. Using the raw type loses the return-type link between the base class and the function interface, and it probably produces unchecked warnings. The base type now apparently takes a return parameter.

The fix is to parameterize both with `Unit`, matching the `Unit` already in their Function interfaces. I could also retype their `invoke` signatures the way ItemSelectAnimator's became `Unit invoke(View, Integer)`, but this pass only touches the class declarations. Whether the existing invoke overrides still fit the generic base needs a look. The constructors' `super(2)` and `super(1)` arity stay the same. A build is the real test: no raw-type warnings, and tapping an item or button still plays the sound, opens the grid, closes the screen, or shows the info dialog.